The certificate screen, along with several adapters and the profile fragment, refers to its images by numbered names such as mipmap_0009, mipmap_002a or mipmap_0005. From the code alone nobody can tell which picture is the driving-licence front placeholder, which is the travel-licence back, or which is the editable box background. That makes the screens hard to maintain and invites the wrong image in the wrong slot. Each image should carry a name that says what it shows and where it is used. Nothing should change for users: every screen must look exactly as it does now.

In the certificate info callback, `CertificateMyActivity` loads four server images through `GlideUtil.loadRoundedSized` with a corner radius of 4. Each gets its own fallback: mipmap_0009 and mipmap_000a for the two driving-licence sides (`ivDriveH`, `ivDriveS`), and mipmap_0029 and mipmap_002a for the two travel-licence sides (`ivTravelH`, `ivTravelS`). In the click handler, `tv_modify1` and `tv_modify2` both set mipmap_0005 as the background of their pair of boxes, `bgBox1`/`bgBox2` and `bgBox3`/`bgBox4`, when that pair becomes editable. The code works. The trouble is that these names carry no meaning, so a reader has to open the image to learn what it is.

I will give the images descriptive names that state what each shows: `ic_drive_licence_h_default`, `ic_drive_licence_s_default`, `ic_travel_licence_h_default`, `ic_travel_licence_s_default`, and `bg_certificate_box_editable` for the shared editable background. I could add alias resources that point at the old files, but that keeps the numbered names alive and gives two names for one image. Renaming the real resources and updating every reference removes the old names completely. R fields are checked at compile time, so any Java reference I miss fails the build.

The same kind of renaming has to cover the other places that use numbered resources. The portrait placeholder mipmap_016f is used in `InviteCodeAdapter`, `InviteSecListAdapter` and `MyFragment`, both as a Glide placeholder and as a direct image. The check-status backgrounds are drawable_0267 through drawable_026a, and the order cover is drawable_0353. Each of these renames has to reach every caller together, or the build breaks. Layout XML, styles and selectors that refer to `@mipmap/...` or `@drawable/...` are probably also affected. Those are not checked the same way as Java, so I need to search for them. I also need to confirm that no new name collides with an existing resource, and that every density folder of a mipmap is renamed, not just one.

A build passing is the first check. Beyond that, the certificate screen should show the correct default image in each of the four slots when the server fields are empty. Tapping each modify button should switch only that button's two boxes to the editable background. Avatars with missing or failing URLs should still show the portrait placeholder. Each check-status case should keep its own background. Comparing these screens before and after the rename should show no visible difference.